Test helpers in several harnesses each carry their own copy of the same "idle the main looper, check a condition, sleep, give up at a deadline" polling loop, and they fail in inconsistent ways (one uses fail, another check). I want that waiting behaviour to come from a single shared place, so the helpers behave uniformly and are easier to maintain.

Rig.await loops until done holds or the deadline passes: it idles the main looper through shadowOf, tests done, calls fail("timed out") once System.currentTimeMillis passes the deadline, and otherwise sleeps 10 ms. AccountHarness.waitFor repeats this loop with a 20_000 ms window, calls its own idle(), and reports through check with "timed out waiting for $what". The duplication is the whole problem. The testing package already exposes awaitTrue next to closeLan and pointLanAt. From how I plan to use it, it takes a timeout and a condition and returns a Boolean, so I can turn both helpers into one-line assertTrue calls and keep each message and each timeout. I should confirm that awaitTrue idles the main looper on every pass, because the view models post back to it and the conditions would never turn true otherwise.

One difference remains. The old loop checked the condition once more before it tested the deadline, so a condition that became true late still passed. I need to see whether awaitTrue does the same. After the change fail may no longer be used in Rig, so its import probably has to go, and assertTrue has to be imported. A good test is one that waits on a condition that turns true only after posted work has run, and one that never turns true and fails with the expected message.